The Gson read paths in our data-binding classes cast the result of `gson.getAdapter(X.class).read(...)` back to `X`. The cast adds nothing, and the IDE and lint flag it. We want these redundant casts gone across all binding classes so the warnings stop and the code reads cleanly.

In DisplayCustomFavoriteBinding, each field is read the same way. When the token is present, for the ids 1569, 4091 and 4202, the code writes `(EditableRow) gson.getAdapter(EditableRow.class).read(in)`, and likewise for ImageView and TextView. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `read` returns `T`, so the compiler already knows the type. The cast is dead weight. Dropping it leaves the assignments identical in behaviour. The null branch, `in.nextNull()`, and the fallback to `setOnVideoReady$storyly_moments_release` stay as they are.

I could add a suppression annotation instead. That hides the warning while keeping noise that someone will copy. The same pattern appears in CreateEditableRowBinding, DisplayRowBinding, ActivityDetailLogToolbarBinding, ToolbarWithProgressRightBinding and probably other bindings, so I am removing it everywhere. The only check I need is that every call passes a concrete `Class` literal rather than a raw or wildcard type, because that keeps the inferred type exact. A successful compile plus the existing deserialization tests is enough to confirm this.